Paying for fuel with Google Pay on the confirm step does not work: the pre-authorization never gets the Google Pay token. The payment state is fed by the wrong navigation event. We want the pre-auth to receive the token the Google Pay sheet returns, so the card is actually charged and pouring can start.

In GooglePayConfirmFlow, two flows pair an IndexedFlowCollector over terminalFuelsResult with dispenserById. The payment config uses selector 27, the confirm tap, and I keep that. The payment state uses selector 28. PreAuthAction is built from that state through d_2.T and scoped with stateIn. What it needs is the Google Pay token, and selector 28 does not carry it. In the card flow, 28 is the kind ByCardConfirmFlow now reads for the gateway's paid bill (PaymentCompleted). Here it probably never fires with a token, so pre-auth is missing or gets the wrong payload.

My fix is to point paymentState at selector 24, the token event, and leave the zip with dispenserById and PaymentFlowLambda(20) as they are. I also rewrite the comment so it says which event feeds which flow. The payment flow stays scoped, because the signed request (25) and the pre-auth result (26) both read it. A test should drive the Google Pay path with a stubbed PaymentsClient token. It should assert that confirm leads to the wait screen and then to the receipt, and that a confirm tap alone, with no token, starts no pre-auth.